The local player's state object and the message-handling interfaces are each reachable under more than one package. The player singleton sits among the wire-protocol classes in the hugo package. `MessageHandler` and `StringMessage` are imported from several different task packages depending on the file. The migration command mixes these sources.

I want every command to use one canonical player-state type from the game layer and one canonical copy of each message interface, in the shared tasks package next to `CallbackTask`. Behaviour must not change, and the duplicates must be safe to delete.

Today the migration command imports `MessageHandler` and `StringMessage` from `com.teltatra.game.collections.tasks`. Other commands pull the same names from `engine.core.tasks` or `game.core.tasks`. It also leans on `com.teltatra.hugo.UserInfo` in three ways. It types the looked-up account from `numberBinding.cursor.getUser(0)` as `UserInfo`. It reads `userName`, `primaryGrind`, `secondaryGrind`, `premium`, `level` and `alliance` off `UserInfo.getInstance()` to fill the "ThisBaseValues" labels. And `startMigration` builds its query through `UserInfo.newRequest(1, 0, 0).whereEquals(3, i)`, sending it via `GameScreen.taskQueue` with this object as the `QueryListener`. The scattered copies make it unclear which interface a class really implements. They also keep client-side game state tangled with the protocol package.

My plan is to move everything to the game-layer player-state class and import both message interfaces from `com.teltatra.core.tasks`. The alternative is to keep `UserInfo` as a thin subclass or alias of the new type. That would avoid touching call sites, but it would leave two names for one singleton, which is the confusion I'm trying to remove. So I'll rename at every use instead.

The field names and the static `newRequest` factory have to keep existing on the new type with the same signatures, so the label code and the query chain stay as they are. `cursor.getUser(0)` must now return the new type, and I still need to check that the cursor class is updated with it. This is not a local edit. Every other command touching the player singleton or these interfaces changes at the same time, including `LoadEnemyBase`, the leave-alliance command and the leaderboard screen. Only after that can the old copies go. I'll keep the `alliance != null` guard around `setAllianceName` exactly as it is. This code does not null-check `getInstance()`, unlike the leaderboard, and I'm not adding a check.

Tests should pin down the following:
- The project compiles with no remaining import of the old `UserInfo` or of the non-core `MessageHandler`/`StringMessage`.
- The "ThisBaseValues" labels get the same user name, formatted gold, wax, rubies, rank and alliance name from the player state.
- The alliance name is left unset when `alliance` is null.
- `startMigration(i)` still sends one query built from `newRequest(1, 0, 0)` with `whereEquals(3, i)`, with this command registered as the listener.